When opening a comic from the preview dialog fails because the reader cannot be created, the failure is handled twice. A leftover reader from an earlier attempt may start loading, or a second error message appears on top. The failure should be reported once, and nothing stale should load.

In the click handler, `dialog.pendingTask` is assigned from `ComicReaderFactory.fromComic`. If that call throws, the catch block logs the error and reports it. The finally block still runs afterwards and reads `dialog.pendingTask`, which still holds its earlier value. If an earlier reader exists, `scanEntries` runs on that stale task. If it is null, `showMessage` puts up a second failure dialog after the catch has already reported the error. Either way the failed attempt gets handled twice.

I could null out `pendingTask` in the catch. That would still lead to the generic `showMessage`, and it drops a value other code may depend on. I could also move the start logic into the try block, but that means restructuring the whole handler. A local `failed` flag, set in the catch and checked first in the finally, is smaller and keeps the success path and the factory-returns-null path as they are. Tests should check three things. First, a throwing factory with a prior non-null `pendingTask` must neither call `scanEntries` on it nor call `showMessage`. Second, a throwing factory with null `pendingTask` must not call `showMessage`. Third, a null return must still show the message.